The shared field in OlisInternetStateListener that holds the last-seen connectivity status is called TYPE. In all caps it reads like a constant, even though it is mutable state overwritten on every broadcast, and it sits right beside real constants such as TYPE_WIFI. It should get a name that makes clear it holds the last observed status.

Right now `TYPE` is a public static int. `onReceive` assigns it from `getConnectivityStatus(context)` and then switches on it, sending the mobile and wifi cases to `rePlay()`. Its doc comment says it is the last status seen and stays 0 until the first broadcast. Naming it in constant style next to `TYPE_NOT_CONNECTED`, `TYPE_MOBILE` and `TYPE_WIFI` suggests it is another fixed value. That is misleading both to readers and to callers who might cache it. I'm renaming it to `lastType`, in lowerCamelCase, which says exactly what it holds. I'm leaving the type, visibility and default value alone so the behaviour does not change.

Since the field is public and static, other classes probably read it as `OlisInternetStateListener.TYPE`. Every one of those references has to move to the new name, or the build breaks. I still need to search the project to find them. The rename adds no logic, so the existing behaviour is what tests should cover: after a broadcast, `lastType` holds the status `getConnectivityStatus` returned, and it is 0 before any broadcast.